The onError callbacks in the phone, WeChat, QQ and fast login processors take parameters named l, i, i1 and s. From those names a reader cannot tell which value is the request id, the error type, the error code or the message. The processors should use descriptive names so failure handling is easy to follow, with no change in behaviour.

Today OEDPhoneLoginProcessor.onError(long l, int i, int i1, String s) logs all four values and passes i, i1 and s on to callback.onLoginFail along with TYPE_PHONE. The comment already says the first argument is only logged, but nothing else in the signature shows what each value means. The WX, QQ and fast processors have the same opaque signature. From the log text "seqNo" and "msg", and from the order onLoginFail receives them, the values are a request id, an error type, an error code and an error message. So I rename them reqId, type, code and errInfo.

This is a rename only. Java overrides match on parameter types, so nothing else needs to change, and the same order must reach onLoginFail. I leave the log format strings and the existing comment alone so log output stays the same. I make the same rename in all four processors to keep them consistent. There is no new behaviour to test. A compile plus any existing login-failure tests should be enough to confirm that onLoginFail still gets the same three values.